Two failures currently go unnoticed. In the disk cache, when writing an entry fails partway, for example because the disk is full, that key stays locked. Every later put for the same key fails with an "another thread is editing" error, so the key cannot be cached again. In the object agent, when a network request errors out instead of returning a response, the caller's callback is never called, and the caller waits forever. Both need fixing: a failed write must leave the key usable for the next put, and request errors must reach the caller's callback.

In DiskCacheProxy.put, the code takes an editor for the key, opens an output stream and calls writeToOutputStream. If that throws an IOException, the outer catch only prints it. The editor is never aborted and the stream is never closed. The underlying DiskLruCache still counts the entry as being edited, so the next edit for that key returns null, and put throws the RuntimeException about another thread editing the key. The fix is to wrap the write in try-with-resources and call abort on the editor when the write fails, then rethrow so the existing logging still happens. I can't simply commit a half-written entry. So our DiskLruCache wrapper's Editor needs an abort method that delegates to the library. While I'm in that class, getRaw never closes its Snapshot, which probably leaks file handles. I'll make Snapshot Closeable and use try-with-resources there too.

On the agent side, AbstractObjectAgent's response handler has an empty onError, so a transport error is silently swallowed. It should remove itself from mResponseHandlers, the same way the success path probably does, which still needs a look. Then it should pass the error to the callback along with the results gathered so far. I'll also guard the send so that an empty request list goes straight to onResult rather than sending a request with nothing in it.

For tests, one case subclasses the cache proxy. Its writeToOutputStream throws once, imitating a full disk, and the test then checks that a second put of the same key succeeds and that get returns the second value. The fake requester gets a third branch: ids "9" calls onError with an IOException. The agent test then asserts that the callback's error is an IOException, which proves the error actually reaches the caller.